Around the codebase, values read from typed lists still carry explicit casts that the generic types already make unnecessary. Examples are the `(String)` around the grade-id lookup in `SelectionManager`, and similar casts in the HTML builders and the audio player. They add noise and hide the real types. They should go, with behaviour unchanged.

In `SelectionManager`, when `resolvedGradeId` is null, both branches of the `useAliasDefault` ternary call `new GradeUnitDao(activity).getGradeIdsByVersion(...)`. Each takes `.get(0)` and casts the result to `(String)`. The result is assigned to a String. The only difference between the branches is whether `versionIdStr` or `versionId` is concatenated into the argument. If `getGradeIdsByVersion` returns a `List<String>`, the cast is redundant. That needs a look before I drop it. A raw list would make the assignment stop compiling, which is a useful signal rather than a hidden risk.

I am only removing casts. I am not restructuring the ternary or guarding the `get(0)`. The comment already warns that it throws on an empty result, and that behaviour stays exactly as it is. The same cleanup runs through the related classes wherever the element type is already declared. There is no new logic to test. A clean compile plus the existing paths through grade resolution should confirm nothing changed.